The profile screen for another user configures its network and image helpers through single-letter calls such as `b(0l)`, `b(30 * 1000)` and `params.a(...)`. Nobody can tell from reading them what they set, and the same name hides different settings. Several other screens follow the same pattern. This code should use the helpers' descriptively named configuration and header methods, so the setup is readable and easy to check, and behaviour stays unchanged.

In this activity's setup, `httpUtils.b` is called twice: once with `0l` and once with `30 * 1000`. `bitmapUtils.b` and `bitmapUtils.a` are both passed `R.drawable.defaulthead`. In `loadPersonInfo` and `requestAttention`, `params.a` sets the Cookie and Content-Type values. Only the argument types and values hint at what each call does. The first `b` is the cache expiry and the second is the timeout. `b` on the bitmap helper is the load-failed image and `a` is the loading image. `a` on the request params adds a header. `configDefaultBitmapConfig` already uses a descriptive name here, so the file mixes the two styles.

I'll switch each call to the named method with the same meaning: `configCurrentHttpCacheExpiry`, `configTimeout`, `configDefaultLoadFailedImage`, `configDefaultLoadingImage` and `addHeader`. The arguments stay as they are, so behaviour should not change. The main risk is mixing up the two drawable calls or the two `b` overloads on `HttpUtils`. I have to map each one by meaning, not by position. The header calls keep their values, including the `PrefsHelper.getString2(..., PrefKeys.cookieKey)` cookie lookup.

The same pattern appears in other activities and fragments. Some of them also call `params.a(entity)` for the request body, which becomes `setBodyEntity`, and `bitmapUtils.a(Bitmap.Config...)`, which becomes `configDefaultBitmapConfig`. I'll convert all of them together so the codebase is consistent. I still need to check the remaining callers. A test, or at least a manual check, should confirm three things. Requests from this screen still carry the Cookie and JSON Content-Type headers. The 30-second timeout and zero cache expiry still apply. Avatars show the default head image both while loading and when loading fails.